The parameters in BitmapPoolAdapter have generic names like paramInt1, paramInt2 and paramBitmap. These say nothing about what each argument means, so the class is hard to read and maintain. Give them descriptive names without changing behavior.

BitmapPoolAdapter is a no-pooling implementation of BitmapPool. Its trimMemory does nothing, put recycles the bitmap it is given, and getDirty creates a new bitmap from two ints and a Bitmap.Config. get just delegates to getDirty. The parameters are named paramInt, paramInt1, paramInt2, paramBitmap and paramConfig, so a reader has to guess which int is width and which is height. The argument order for Bitmap.createBitmap tells me the first int is width and the second is height. The int passed to trimMemory is probably a trim level, so I'll call it level.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so implementers of BitmapPool and callers need no changes. I could also rename the parameters in the BitmapPool interface for consistency, but that is a separate file and still needs a look. Behavior stays identical, so no new test is needed. Existing tests should still pass, confirming that put recycles the bitmap and that get and getDirty return bitmaps of the requested size and config.